The local-cache sync test class repeats the same polling loop three times: set a deadline of now plus 10 seconds, re-query the second instance every 100 ms while it still returns its stale value, then assert. Each copy declares or reassigns its own `deadline` variable, so the tests read noisily and one test reuses a mutable local between the two waits. I'd like the waiting written once and shared, so that each test states only which stale condition it waits out. The timing and the assertions should stay exactly as they are today.

Right now `LocalCacheSyncTest` waits for cross-instance invalidation inline. After `clear(bo.getCacheKey())` on the first context, it loops while `onSecond.findByResourceCode(bo).size() == 1`. After `clearAll()`, it reassigns `deadline` and loops while the size is 2. The dict test loops while `findById(dict.getId()).getDictName()` still equals "before". All three loops share the same bound and cadence: `System.currentTimeMillis() + 10_000` and `Thread.sleep(100)`. Only the stale predicate differs. A real assertion always follows each loop, so the loop never decides the outcome; it only gives the Redis channel time to reach the second instance.

The natural extraction is a static helper taking a `java.util.function.BooleanSupplier` that returns true while the second instance is still stale. I'll call it `waitWhile`. `BooleanSupplier` fits better than a `Supplier<Boolean>` because it avoids boxing, and the JDK already has it, so the only new import is that one. I'd rather not pull in a polling library such as Awaitility for three call sites in one class. That would add a test dependency, and I can't assume the build already has it; checking would take a look at the build file. The helper declares `throws InterruptedException`, the same as the inline loops. The test methods probably already declare it, since they call `Thread.sleep` today.

The semantics must stay identical. The predicate is checked first, then the deadline. When the timeout expires, the helper simply returns, and the following `assertThat` reports the failure with a useful message. It doesn't throw on timeout itself. The lambdas capture `onSecond`, `bo` and `dict`, which are effectively final locals, so that compiles. Dropping the mutable `deadline` local is part of the gain. The predicate calls still hit the second instance's service, and each call may repopulate its cache. That is the same as before.

No production code changes. The existing assertions (sizes 2 and 3, name "after") still pin down the behaviour, so no new test is needed. I'll add a short Javadoc stating the 10-second ceiling and what the supplier means.